ShutdownChunk parses and serializes its header and value through buffer calls whose names (canWriteInt16, canReadInt16, canWriteInt64Value, readInt64) don't say what they do. One of them, a "can read" call, is used to store the length. The chunk's bytes should be written and read by calls that plainly name the unsigned fields they handle, so the wire format is easy to check.

Today, serialize allocates getLength() bytes, which is always 7. It puts the kind at offset 0 through canWriteInt16, the length at offset 1 through canReadInt16, and the value at offset 3 through canWriteInt64Value. Parse reads the value back with readInt64 at offset 1 + 2. The name canReadInt16 sounds like a check, not a write, so nobody reading this can tell whether the length bytes really land. The signed names also hide that these are unsigned header fields. I am switching to the plainly named writeUInt16, writeUInt64 and readUInt64 rather than keeping the old names.

RawPacket, RtpPacket2, TaggedMessage, RecordHeader and SrtpTransform use the same pairs, so they move in step. The byte widths behind the 16- and 64-bit names still need a look against the 7-byte layout. A value written at offset 3 must fit in the four bytes left.

A round-trip test should pin this down. It should serialize a chunk, parse it back, and get the same value, with the holder set to 7. It should also check the kind and length at their offsets.